BarEvent's priority field and its accessor are spelled "ActioinLevel", a misspelling that also breaks Java field naming conventions. It makes every listener that checks the event level awkward to read and search. The field, constructor parameter, getter and doc comment should use a plain, correctly spelled "level" name, with behaviour unchanged.

BarEvent holds a type, a payload and an int named ActioinLevel. The two-argument constructor leaves it at 0, the three-argument one sets it, and getActioinLevel returns it. The name is misspelled and capitalised like a type. Call sites such as the onBarEvent handlers in BetScene and DigGameScene inherit that awkwardness when they compare the level against 1, 2 or 3. I am renaming the field, the constructor parameter and the accessor to level and getLevel, and updating the doc comment. I am not keeping a deprecated alias, because a leftover getActioinLevel would keep the misspelling alive.

This is a pure rename. Every caller of getActioinLevel has to switch to getLevel, including both onBarEvent handlers, and any other listeners in the project probably need a look too. The default of 0 from the two-argument constructor stays the same. A test should build events with both constructors and check that getLevel returns 0 and the given value.